The test backend helper logs in by sending the plain password to the login endpoint. The app's account screens now send passwords to the server as an MD5 hash. Because of this mismatch, the helper's shop-owner session and ad-hoc logins no longer match what the app really sends. The helper's login requests should look the same as the app's, so tests exercise the real path.

Backend has two entry points that authenticate against the stub server. openShopOwnerSession logs in with the fixed phone "13800000001" and password "shop123". logIn takes a phone and password from the caller. Both pass the password straight into IUserService.login with type 1. On the app side, the new screens hash with StringUtil.md5 before sending: BindPhoneActivity does this when setting a password, and FindPasswordActivity imports it too. That means the stub server probably keeps or compares hashed values now, and plain-text logins from the helper would fail or drift from production behaviour.

I'll hash inside Backend, not make every test pass a pre-hashed string. Callers of logIn keep passing the human password, which matches what a user types. The hardcoded shop password gets the same treatment. I still need to check that the stub server's seeded credentials and its login handler really compare against MD5 digests. A test should log in through both helpers and assert that a token and user come back, with the shop info loading for the shop owner.